The user detail item content and the dynamic page content classes still take a third-party picture-selector object as their click or action handler. That ties these screens to an external image library's API. They should depend on the app's own gallery bottom-sheet abstraction instead, so the image-picking flow is owned by the app.

Today `UserDetailItemContent` takes a `clickHandler` parameter typed as `PictureSelector` from the luck picture library. `DynamicPagerContent` (`onResult`) and `DynamicPageContent` (`pageActions`) hold the same type. So every composable content class that can open media picking is coupled to that library's entry point. The app now has `BottomSheetController` in `app.gallery`. I want these classes to carry that instead, and to drop the external import.

The change is a type swap, not a restructure. I keep the parameter names and their position in the constructors, between the `PreviewCommentView` and `ContentVisibilityState` arguments, so existing call ordering still lines up. What must change alongside it is every place that builds these objects and passes a `PictureSelector`. Every body that calls methods on the handler also changes, and those calls need checking against `BottomSheetController`'s API, since the method names probably differ. A test should confirm that clicking an item in the user detail grid reaches the bottom-sheet controller rather than the library.